The dictionary lookup code is cluttered with redundant casts and string conversions that static analysis and the IDE flag as warnings, which makes the code harder to read. I'd like these cleaned up across the lookup path and the clipboard service, with lookup results and the numbered HTML output staying exactly as they are now.

In the index read, the offset is already built from int values (PosChar results and alf.length()), so wrapping it in (int) does nothing. The explicit (long) on index[indexNo] only restates the implicit widening from byte to long. Widening still keeps the sign, so the existing sonuc < 0 check that adds 256 is still needed and stays. In the meaning formatter, String.valueOf(i) inside a string concatenation gives the same text as concatenating i directly. In the clipboard service, referans.getLstClipLang("1") already goes into Integer.parseInt, so it is probably a String already, and String.valueOf around it is redundant. That should be confirmed before removing it.

I am only removing the conversions, not changing types or how the index is parsed, so overflow and sign behaviour stay the same. Other redundant conversions of this kind elsewhere in the project probably deserve the same pass. A test should check that get_data returns the same bytes for known word pairs, including index entries whose bytes are 0x80 or higher, and that multi-meaning entries still get the numbers "1.", "2." and so on.